When the broker balance money-due screen is opened without a balances reply, it redirects to the account summary but stays on the back stack with no content. Pressing Back from the summary then lands on a blank screen. It should drop out of the back stack after redirecting.

In onCreate, BrkrBalanceMoneyDueActivity reads the intent extras and only builds its content when INTENTKEY_REPLY is present, casting it to GetBrkrBalancesReply. In the else branch it starts AccountSummaryActivity and does nothing more. The activity never calls finish on that path, so it stays alive underneath the summary. Back from the summary returns to an empty screen, and the comment even documents this. The fix is to call finish() right after startActivity in that branch, so the redirect becomes a true replacement.

I'd rather do this than add intent flags such as clearing the task. Those could also remove unrelated activities the user expects to return to. The reply path stays as it is. I also update the comment to match. A test should start the activity with no extras, or with extras that lack the reply key, then assert that AccountSummaryActivity was launched and that this activity is finishing.